The countdown callback in the ranking lucky-draw dialog takes a parameter named `it`, which says nothing about what the number means. It should read as a count of seconds, so the countdown text and log are easier to follow. On-screen behaviour must not change.

Today `updateCountdown(int it)` logs `3 - it` through `Logger.d` and writes `it` followed by the fixed Chinese countdown message into the `startCountDown` TextView, reached through `RankingLuckyDrawDialog.bindingOf(owner)`. The value is the number shown before the "s" in that message, so it is a seconds count. The name `it` is a leftover lambda convention that hides this. I am renaming it to `seconds` and keeping both uses, the log arithmetic and the text concatenation, exactly as they are. I am not touching the `3 - ...` expression or the message string, because this is a naming cleanup only.

The same cleanup is going through the related withdraw listener, where `it` becomes `result` and `outer` becomes `coroutine`, so the dialog's helpers read the same way. I am not adding behaviour tests for this. A quick check that the countdown still shows the same text on each tick is enough.